The activity where a user links a phone number to their account still pulls its network classes from a package named `l`, and it picks its RxJava threads through calls whose names are unclear. The rest of the app is moving its requests onto the shared `network` package. I want this screen to use the same network classes and the standard RxJava schedulers as the other screens. The password check and the phone-relation request should run off the main thread, and their results should arrive on the main thread, so the UI updates work reliably.

Right now this screen makes two requests: `checkUserPassword` against the CheckUserPWD endpoint and `relatePhoneNumber` against RelatePhoneNumber. Both go through `ApiClient`, `RequestObserver` and `ResultCallback` imported from `com.raltetix.news.puerrb.l`. Both chain `subscribeOn(n.a.z0.a.b())` and `observeOn(n.a.n0.e.a.a())`. Those names tell a reader nothing. From how they are used, they probably mean "background I/O thread" and "Android main thread", because the `onSuccess` callbacks work with the activity.

I'll point the three imports at `com.raltetix.news.puerrb.network` and state the threads plainly with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I could add imports and write the short names instead. I'm spelling the names out in full because the same sweep across the other activities does it that way, which keeps the call sites identical and easy to grep. `Schedulers.io()` is the right pool for blocking HTTP calls. `newThread()` or `computation()` would be the wrong fit.

A few things still need a look. The `network` package has to expose the same `ApiClient.getInstance(Context)`, and this file calls `getApiService()`, while other screens use `getService()` or `getApi()`. I have to confirm that method exists there with `checkUserPassword` and `relatePhoneNumber`, and that `RequestObserver` and `ResultCallback` keep the same constructors and callback signatures. The project also has to depend on RxJava 2 and RxAndroid under `io.reactivex`, not version 3. The helpers from package `n`, such as `CameraLauncher` and `DeviceUtils`, stay as they are. A test should check that the activity builds, that both requests still hit their endpoints with the same parameter maps, and that `onSuccess` and the failure callbacks run on the main thread.